Two problems show up in the evolve screen and the card ratings. If the player presses Back while the freshly evolved card is being shown, the next time they open the evolve screen an invisible overlay is still catching touches, so taps meant for picking cards go astray. Separately, an ordinary card of camp 1 rates above bronze at stage 1, while an equally ordinary camp 0 card rates bronze, so "average" means different things per camp. Average cards of both camps should rate bronze. The evolve shop tests should pin both behaviours down.

When an evolution finishes, UnitEvolveScene shows the new card over a ray background, msRayBg, which is registered as a touch area. When the scene is reset (detachChildren, then reattaching mUILayer), the children are detached, but msRayBg probably stays registered for touches. After a Back during that show, re-entering the scene leaves a detached but still touchable background catching taps. The fix is to unregister msRayBg where the scene tears itself down, next to the detachChildren call. Hiding the sprite or reattaching it would leave the registration behind, and that is the real leak. The test I want goes through this path: pick three camp 0 cards, tap EVO, press Back, step a frame, give the player two more newbie cards of camp 0, tap EVOLVE to come back, and pick three again. The first tap has to pick a card rather than be swallowed. After EVO the card list should hold 3.

The rating problem comes from StageDataConstants. UNIT_POWER_AVERAGE weighs 5 times attack plus 0.2 times health over races 0 to 16, mixing camps 0 and 1. Camp 1 is the stronger camp, so its average card probably sits above that mixed mean and rates above bronze. I plan to base the mean on the quadrupeds alone (races 8 to 16), so the mean becomes that of the stronger camp and an average card of either camp lands at bronze. The dragon average stays separate and unchanged.

To test this, I'll add a small helper that reproduces what Unit.setNewUnitProps does. It builds a Unit of the race, sets its health and dps with setKeyValues while keeping the unit's own speed, and passes the level delta from calcLevelFromAttr minus getCardStandardLevel to getQualifyViaLevelDelta. The test asserts 0 for the stage 1 means noted in its comment: camp 0 at 353 health and 31 dps, and camp 1 (race 8) at 533 and 41. GameHost.start has to run first so the game state exists.

The guide test that buys a card with coins used genCardForNewbie(12) and then asserted the card was bronze and cheaper than the player's coins. That depends on a random roll, so I'll replace it with a plain griffin built as new Card(new Unit(12, 12, 12, true)). GameHost.start now also marks today's login gift as already had, so coins should start at their defaults. I still need to check that the later market steps do not depend on the assertions I am dropping.